The Hilt module holder for AccountMoneyPotViewModel does not compile: its @OriginatingElement and @InstallIn annotations carry no arguments, so Hilt cannot tell where the modules belong. The view model must build and be injectable like the other screens' view models.

Today AccountMoneyPotViewModel_HiltModules declares two modules, BindsModule, which binds the view model into the HiltViewModelMap, and KeyModule, which provides a key into a set, with the key coming from NativeHelper. All three annotations on it are bare. @InstallIn needs a component class and @OriginatingElement needs a topLevelClass, so annotation processing probably rejects the class, and the modules can't be aggregated into any component. The same problem shows up across sibling HiltModules and GeneratedInjector holders, so I'm fixing them all the same way.

I set topLevelClass to AccountMoneyPotViewModel, install BindsModule in ViewModelComponent, where the view model map is read, and install KeyModule in SingletonComponent. The sibling key modules for Identity and Display use ActivityRetainedComponent instead. So I still need to confirm that a singleton-scoped key set reaches the place where the view model factory reads the keys. Adding the imports for both components completes the file. A build plus a Hilt graph check should pin down that the app compiles. A small test should show that AccountMoneyPotViewModel resolves through the Hilt view model factory.